When the ranking screen is recreated, for example after rotation or after the process is restored, a fresh coin fragment is stacked on top of the one the system already restored. Switching tabs can then show the wrong or duplicated content. The screen should reuse its existing fragments on recreation, without duplicates.

In onCreate, RangeActivity always creates a new CoinFragment and adds it to range_content. Any exeRankFragment is added lazily, without a tag, in the checked-change handler. On recreation the FragmentManager restores the old fragments by itself. So a second CoinFragment lands on the old one. The activity's fields point only at the new instance, or are null for the experience fragment. Hiding coinFragment then leaves the restored copy visible. Selecting the experience tab adds yet another ExeRankFragment, because the field is null.

I'll tag both fragments when they are added, "coin" and "exp". In onCreate I'll look them up by tag first and create the coin fragment only if it is missing. I prefer this to a savedInstanceState null check because it also re-binds the fields to the restored instances, which the tab handler's hide and show calls need.

One edge case remains. The restored visibility of each fragment may not match the checked radio button, and that probably still needs a look. A test should recreate the activity and assert one fragment per tag. It should then switch tabs and check that exactly one fragment is visible.